The Robolectric job tests each repeat the same small rituals. Tapping a view means calling performClick and then draining the main looper. Checking navigation means pulling the next started intent from the shadow activity and asserting its component class. Every test class writes these steps out by hand or keeps its own private copy. The copies drift, so one test may forget to idle or may check the target screen differently. The web jobs tests should tap and check navigation the same way as the other job tests.

In the web jobs tests, tapping the back button and the share sheet entries is done with performClick followed by idle(). Each JS bridge call that navigates, getSeriesDetail and toNote, is followed by idle(), then shadowOf(activity).getNextStartedActivity(), then an assertEquals on the component class name. The other job tests do the same thing. SpaceJobsTest even keeps private started and search helpers. None of this is wrong, but the steps are easy to get slightly different from one test to the next.

I'm using the shared TestSupport helpers here: click for a tap that also lets the looper settle, and started(activity, Screen.class) to fetch the next intent and assert its target in one step. The other test classes move to the same helpers, and SpaceJobsTest loses its private copies. I'm calling through TestSupport directly rather than adding static imports, because that reads fine here. I still need to check that click idles the way idle() does, since the isFinishing and dialog-visibility assertions depend on the click being fully processed. I also need to check that started drains pending work before reading the next intent. Otherwise the bridge calls that post to the main thread would see nothing.

The assertions keep their meaning. Back finishes the activity. The share sheet dismisses after an entry is chosen. getSeriesDetail with type 1 opens SpaceSecondActivity carrying seriesId "7" and title "空间". toNote("5") opens RightToShowDetailActivity, whose intent then builds the next screen. Any import that is no longer used after this can go.